The print edit screen no longer matches its layouts. Its view binding references do not line up with the view IDs the action item layout and the quality indicator layout currently declare, so the screen cannot build. This is one of several screens with the same mismatch. I want the screen working again on the current layouts. Each action (replace, rotate, fill, fit) should show its title and icon, its button tap should still reach the presenter with the same throttling, and the quality ratio text and colour should update as before.

The print edit activity drives its four action items (replaceLayout, rotateLayout, fillLayout, fitLayout) through the generated PrintEditBinding. For each one it sets the label through a child called title and the icon through a child called icon, calling setIconResource on it. The click streams for replace, reset, fit-centre and centre-crop are also built from that icon child, wrapped by ri.a_2.a and throttled with X(200L, TimeUnit.MILLISECONDS). The quality indicator is updated through qualityIndicatorLayout.qualityLabel for both its text and its colour, and colourIndicatorLayout is iterated to tint the bars.

The problem is that these child names no longer match what the bindings generate. View binding derives field names from the view IDs in the included layouts. In the shared action item layout those IDs are probably actionText for the label and roundButton for the icon button. In the quality indicator layout the ratio text is probably qualityRatioTextView. Since title, icon and qualityLabel no longer exist as binding fields, the activity does not compile. The same mismatch appears in neighbouring screens: the FAQ, contacts permission sheet, gifting landing page, change password and print store all refer to binding fields that need renaming to the current IDs. So this is a reference fix, not a behaviour change.

I'm choosing to rename the references in the activity rather than change the layout IDs back. The layouts, especially the action item layout reused by all four actions, are probably shared with other screens that already use actionText and roundButton. Renaming IDs there would break those callers. Updating the Java references is the smaller, local fix and keeps a single naming scheme everywhere.

A few things need care. The click streams must stay bound to the round button itself, not to the whole included layout, so the tappable area stays the same. The reset stream is bound to rotateLayout. That pairing looks odd, but I'm keeping the same parent and only swapping the child name, so the wiring doesn't change. The 200 ms throttle and the "throttleFirst(...)" null-check message stay as they are. setIconResource is still called on roundButton, so that view should still be a button type that supports icons. I'll confirm that against the layout rather than assume it. In showQualityColor, colourIndicatorLayout keeps its name, so only the text colour target moves to qualityRatioTextView. The iteration that tints the indicator bars with colorLabel or colorIneffective is unaffected.

Beyond this activity, I need to check whether any other code in the printing feature still reads title, icon or qualityLabel from these included layouts, and whether the presenter or any adapters refer to the old names. I'll fix those in the same sweep so the module builds as a whole. The other screens with the same kind of mismatch are handled alongside, each against its own layout IDs.

A test should pin the wiring down. For each of the four actions, calling showReplaceAction, showRotateAction, showFillAction or showFitAction should put the given string resource on actionText and the given icon on roundButton. Tapping roundButton in each layout should emit once on the matching stream, and a second tap inside 200 ms should be dropped. setQualityLabel should set the text of qualityRatioTextView. showQualityColor should set its text colour and tint the indicator children according to number. A plain successful build of the module is the first check.